In the SM2 and ECDSA key-pair sync-import methods of CMDCrypto, the local variable that holds the signing-or-encryption usage code is called sgdRsaKeyType. That name is misleading. These paths have nothing to do with RSA, and the value is not the key type parameter either. It is the SGD usage identifier derived from keyType. Readers confuse it with the keyType argument and assume RSA-specific behaviour. The variable should be renamed so the name matches what it holds. Behaviour must not change: the same value goes to the HSM sync-import call.

Both methods start from keyType. The SM2 method defaults a local to GBAlgorithmID_SGD.SGD_SM2_SIGN and switches it to SGD_SM2_ENC when keyType equals 2. The ECDSA method does the same with SGD_ECDSA_SIGN and SGD_ECDSA_ENC. The local is then passed as the first argument to HSMCmd.syncImportKeyPair, along with keyIndex, the private key's bit length, the encoded public and private keys, and ipAddress. The local is named sgdRsaKeyType in both places, probably carried over from an RSA variant. That makes it read like an RSA key type, which it is not, and it sits right next to the keyType parameter.

The fix is purely a rename. I'm calling it keyUsage because what the value selects is whether the pair is used for signing or encryption. The name also reads clearly beside keyType, which is still used in the error message through GBKeyConst.toKeyPairName. I considered renaming keyType or dropping the local and computing the SGD code inline in the call. Renaming keyType would not change the method signature for callers. Inlining would make the long syncImportKeyPair call harder to read. Renaming only the local is the least disruptive option.

There are no edge cases to handle. Each local is method-scoped, the assignments and the single use stay in place, and the keyType == 2 condition and the default values stay the same. I need to rename every occurrence within each method: the declaration, the reassignment inside the if, and the argument in syncImportKeyPair. Otherwise it won't compile. It's worth grepping for other sgdRsaKeyType locals in this class. The ones in genuinely RSA methods can keep the name. Any in other non-RSA paths probably deserve the same treatment, but that needs a look.

No new tests are strictly needed because behaviour is unchanged. If tests exist for these methods, they should still confirm that keyType 2 sends the ENC code and other values send the SIGN code to syncImportKeyPair, and that a CryptoException is wrapped with the same message format.